When the provider-selection result fails and the error body carries no error object, the timed retry dialog is wired to a different listener than when a message is present. Both failure cases should retry or dismiss in the same way, so users see consistent behaviour.

In ProviderSelectResultCallback, a failure with an error object shows a timed retry through SessionDialogs.showTimedRetry with a ProviderSelectErrorListener. The fallback branch shows the generic wilma_unknown_error text but passes a separate ProviderSelectUnknownErrorListener. The only real difference between the two cases should be the message. A second listener class lets the retry path drift from the main one, so the simplest fix is to reuse ProviderSelectErrorListener and build it from the same callback.

ProviderSelectCallback has the same split between ProviderSelectDismissListener and ProviderSelectUnknownErrorDialog, so I align it too. Afterwards I still need to check whether anything else references the unknown-error listener classes before deleting them. A test should pin down that a failure without an error object still shows the unknown-error message and that its retry goes through the same listener behaviour as the case with a message.